Fragments that extend AbstractProfileFragment come out of injection with only their profile-level members set. The members inherited from the common base classes stay empty: the object watcher, analytics functions, current fragment class name, current screen name and view model factory. That breaks leak watching, analytics and view model creation on every profile screen. Injecting a profile fragment should fill its inherited members as well as its own.

Right now ProfileBaseMembersInjector.injectMembers calls only its own static setters, such as injectFeedPrefetchManager, injectAudioPlayer and injectClipboardFunctions, which write fields declared on AbstractProfileFragment. The injector already holds providers for the inherited members: refWatcher, analyticsFunctionsProvider, stringHolderProvider, messageHolderProvider and viewModelFactoryProvider. Nothing ever hands those values to the superclass fields. A members injector has to cover the whole class hierarchy, so the gap is in this method.

I won't duplicate field writes for the parent classes here. I'll delegate to the parents' static setters instead: BaseBottomSheetMembersInjector for the watcher, analytics, class-name and screen-name fields, and BaseViewModelActivityMembersInjector.setViewModelFactory for the factory. That keeps each field written only by the injector of the class that declares it. These calls go first, so superclass members are set before subclass ones, which is the usual order. I still need to confirm that those static methods exist with these exact signatures and accept an AbstractProfileFragment. The class comment should also say that only its own setters are limited to AbstractProfileFragment fields. A test should inject a profile fragment subclass and check that the five inherited fields and the subclass fields are all non-null and carry the provider values.